The notification helper builds its notification through a short-named support class, `bs`, with cryptic single-letter chained calls. Nobody can tell which call sets the title, the text, the ticker or the sound. The builder should be readable and use standard, documented names so the notification code can be maintained safely.

Today the notification comes from `new bs(context)` in `android.support.v4.app`. It chains calls like `.a(iconSmall)`, `.a(icon)`, `.a(contentTitle)`, `.b(contentText)`, `.c(title)` and `.a(ringToneUri)`, then ends with `.a()`. Only the argument types tell the overloads apart. You can't see which `a` sets the large icon and which sets the when-time without reading the class itself. The same cleanup is happening across the project: MaterialDialog builders and AppCompatActivity/ActionBar calls are getting their readable names back. So I want this file to match.

I'm switching to the framework `Notification.Builder`, which has clear names: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setTicker`, `setSound`, and then `build()`. That lets me drop the `bs` import. I still need to check that the app's minimum SDK supports `Notification.Builder` with `build()`. If it doesn't, `NotificationCompat.Builder` would be the fallback.

The argument order and values stay the same. The flags that are assigned afterward still overwrite whatever the builder set, so a tap still cancels the notification. A test should check the title, text, ticker, sound, content intent and auto-cancel behaviour.